The model classes that build themselves from a JSONObject name their constructor parameter `paramJSONObject`. NoticeModel is one, and PlatformModel, OrderListModel, UserCenterSorting and FloatModel share the pattern. The name is long and unclear, and it makes every field assignment noisy and harder to scan. I want these constructors to use a short, descriptive parameter name consistently across the model classes. Parsing must behave exactly as before: same keys, same fields, same exception handling. The goal is readability only, so there should be no behavioral change for callers.

Right now NoticeModel's constructor takes a JSONObject named `paramJSONObject`. Inside a try block it reads `ID` with getInt and `IsNew` and `IsHot` with getString, and a JSONException there is caught and printed. The remaining fields, such as Title, Content, ProductID, Status, the UpdateField/UpdateValue pairs, Err_Num, Err_Msg, JumpUrl and ActiveSt, are pulled through `JDataConvert.GetString`. The parameter name appears on nearly every line and mostly restates its type. The same name is used in PlatformModel, OrderListModel, UserCenterSorting and FloatModel.

I'll rename the parameter to `json` everywhere it appears. It is short, and within these constructors its meaning is obvious. I considered something more specific like `noticeJson` per class. A single name shared by all the model classes keeps them uniform and makes later edits mechanical, so I prefer that. I'm deliberately leaving the field names alone, including the odd `StarDate`, along with the JSON keys, the try/catch structure and the choice between direct getters and `JDataConvert`. Changing any of those would alter behavior or the public shape of the model, and that's outside a readability change.

Since this is a parameter rename, callers aren't affected: Java doesn't expose parameter names at call sites. The only risk is a missed occurrence. A leftover reference to `paramJSONObject` would fail to compile rather than misbehave silently, so the compiler enforces completeness. I also need to make sure no field in these classes is already called `json`, because a local parameter would shadow it. Every assignment in NoticeModel uses `this.` on the left, so a same-named field wouldn't break those writes. Still, it's worth a glance. Continuation lines, such as the `.GetString(json, "AddDateTime")` split across lines, need the same rename, and the sibling model files get the identical treatment in the same pass.

For verification, a test would construct a NoticeModel from a JSONObject with known values for ID, IsNew, IsHot and a few string fields, and assert each field matches. A second case would omit `ID`: the caught exception should leave ID at its default and skip IsNew and IsHot, while the `JDataConvert` fields still populate. Passing both before and after confirms the rename is behavior-neutral.